When a user returns to an evaluation's detail screen, the reply list can briefly show it empty or half-filled, or the app can fail, while the screen reloads. And if the user leaves the screen before the evaluation arrives, the app must keep running rather than touch a finished screen. Replies should stay whole until the new set is shown.

Today getData runs its response handling on the network callback thread. On code 10086 it calls list.clear() right away and then list.add(rm) for each reply, all off the UI thread. Only afterwards does it post a runnable to set the header views and refresh the list. Because onStart reloads this screen, a return to it clears the adapter's backing list while the ListView may still be laying it out. That leaves the shown rows out of step with the list, or empty. Separately, the posted runnable runs even if the activity has been destroyed in the meantime.

I'll build the replies into a local rows list on the callback thread. Inside the runOnUiThread runnable I'll swap them in with list.clear() and list.addAll(rows), so the adapter's data only changes on the main thread, right before the views update. This keeps the existing clear-before-fill behaviour that stops a second onStart from appending duplicates. It is simpler than synchronizing on list. The runnable returns early when isDestroyed(), and the doc comment should note that the dismiss-the-dialog promise then no longer holds.

Tests should pin two things. After a restart that brings one more reply, the list ends with both rows. Destroying the activity before the response arrives, then idling the main looper, must not crash.